The HTTP request task behind the ad and config fetches is hard to read and no longer fits the rest of the code. It refers to OkHttp through unclear one-letter members and an unclear cookie-jar type, and it imports its base class from a package that is being moved. The listener's cookie-jar type also disagrees with what the splash screen's listeners return. Please make the task and its listener contract use OkHttp's real public types and methods and the relocated base class, so the project builds and reads clearly. The request behaviour must stay exactly the same.

Right now HttpRequestTask builds a GET request, adds each non-null entry from the listener's headers through a builder method named c, and assembles a list of connection specs. The first spec is a custom spec derived from ConnectionSpec.e, with TLS extensions on, TLS 1.2/1.1/1.0, and six cipher suites written as CipherSuite.n, p, i, s, j and k. ConnectionSpec.e and ConnectionSpec.f follow it. The client builder gets timeouts through a, d and f. After execute() the code reads response.D: it takes the status from it and reads the body only when the code is 200 or 401. The cookie jar field and the listener's getCookieJar both use a type called c0_2, and the base class comes from task.AsyncCommandTask.

None of these names say what they mean, and some of them no longer line up with the rest of the code. The base class now lives in tasks, as a plain AsyncTask subclass. The splash screen's anonymous listeners override getCookieJar with a return type that differs from c0_2, so the interface and its implementers don't agree. The fix is to use okhttp3.CookieJar as the type of the field and of the listener method, and to call OkHttp's public API by name.

I want to map each call to its named equivalent and change nothing else. Header entries go through addHeader. The base spec and the fallback pair become ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, and the fallback list keeps the same order after the custom spec. The six suites become the named TLS_ECDHE_ECDSA/RSA AES-GCM suites, the DHE_RSA AES-128-GCM suite and TLS_RSA_WITH_AES_128_CBC_SHA, in the same positions. The timeouts become connectTimeout at 5 seconds and readTimeout and writeTimeout at 3 minutes each. response.D becomes response.networkResponse(). I could leave the field access alone and rename only the types, but that keeps the code tied to an accessor nobody can read. The public getters are the API the rest of the app is moving to.

For edge cases, networkResponse() can be null, for example when a response comes only from cache. The existing null check still guards it, and so does the body check. Calling networkResponse() several times is fine because it just returns a stored value. A null header value is still skipped. Both splash listeners return null for the cookie jar, so any code that applies the jar has to keep tolerating null. The hostname verifier and the new OkHttpClient(builder1) construction stay exactly as they are.

Other code has to move with this. SplashActivity's getCookieJar overrides need to return CookieJar and import it. PairingRequestTask2 and the remote fragments import AsyncCommandTask from the old locations and need to switch to tasks. Anything else that implements HttpRequestTask.Listener or uses the old base-class path probably needs the same edit. I still need to search the project for those.

A test should pin down that the built client keeps the same connection spec order, with the custom legacy spec first and then MODERN_TLS and CLEARTEXT. It should check that the custom spec has exactly those three TLS versions and six suites in that order. It should also check the 5-second connect timeout and the 3-minute read and write timeouts. Against a mock server, it should confirm that non-null headers arrive and null ones don't, that statusCode comes from the network response, and that the body is read only for 200 and 401. A listener that returns null from getCookieJar should compile and still work.